The LiveData merge helpers are awkward to call. Every call site wraps its sources in arrayOf, and some call sites pass the target mediator as a plain first argument while others call the helper on it. I want one uniform style: call the helper on the mediator and list the sources directly. The fixtures view models should also fetch a single fixture update without relying on their dependencies bundle being callable.

Today FixturesListViewModel calls out.observeMergedAndDetach(arrayOf(mode, timerConfigs), ModeTimerSource) and a similar observeMergedNonNull over three sources. TeamParentViewModel and TeamAverageVotesViewModel instead call observeMergedAndDetach(mediator, arrayOf(...)) { ... } with the mediator as an argument. I am making both helpers extensions on the mediator that take the sources as a vararg, followed by the callback. Because the vararg comes before the callback, trailing lambdas still work, but a callback object such as ModeTimerSource, ListParamsCombiner, EuroTimerObserver or FixtureDayInitializer has to be passed by name as onChange. The callbacks index data by position (data[0], data[1] and so on), so the vararg must keep argument order. A single source, as in the Euro view model, must still work. A test should pin down that ordering, that the detach variant still fires only once, and that the non-null variant behaves as it did before.

In doSingleFixtureUpdate I stop invoking updateFixtures(mode) as a function. Instead I build the fetch-and-save action directly from updateFixtures.fixturesRepository and mode.getSeasonId(updateFixtures.config), then invoke it inside launch. That way the view model no longer depends on FixturesDependencies being invokable, and how that class changes still needs a look. I am also making updateFixturesLive a public val here and in FixturesTeamViewModel, probably so screens can start and stop live polling through the use case's startFetchingUpdates and stopFetchingUpdates.